In the nine-slot phone grid, a slot that is reused after being an empty trailing slot can still lack its refresh and renew buttons. A slot whose instance has no screenshot URL can also keep showing the screenshot of whatever device used that view before. Filled slots should always show their own controls and either their own image or none at all.

For each occupied slot, the binding code sets the time-left label, the modify-name label and the bottom bar visible. It re-enables the refresh and renew buttons, because a recycled slot may have been disabled as an empty trailing slot. The existing comment mentions only disabling, but the empty-slot path probably also hides those buttons. If so, enabling them is not enough, because a hidden button stays hidden, so I need to set adapterDeviceRefreshTvs[i] and adapterDeviceRenewTvs[i] visible as well. I'll update the comment to say they are both shown and enabled.

The screenshot has a similar problem. Glide only loads when getScreenShotUrl() is non-empty. With no else branch, a recycled ImageView keeps its previous bitmap, and a pending request could even finish into it later. In the empty case I'll call Glide.with(mContext).clear(adapterImgs[i]) to cancel any in-flight load, then set the drawable to null. A test should bind a page with fewer items, then rebind a full page to the same holder and check that the buttons are visible. It should also bind an item without a URL after one with a URL and check that the image is empty.